When a card row in the matrix list is scrolled off and reused for another row, it can keep showing the earlier row's cards. This happens when the new row's list is empty or is a subset of the old one. Each row should show exactly its own entries, and nothing when its list is empty.

In MatrixCardBinder, onBindViewHolder calls cardItemBinder.addList only when cardViewHolder.stringList does not containsAll of matrix_list. containsAll is true for an empty list and for any subset of what the holder already holds. So a recycled holder bound to an empty row, or to a row whose entries it already contains, skips the update and keeps the previous row's cards. The binder also never refreshes stringList from the bean, so the guard compares against stale state.

I will switch the guard to equals, so any difference triggers an update, including a change to an empty list. When it fires, I will store a fresh copy of matrix_list in stringList. The copy keeps the holder from sharing the bean's list. addList probably replaces the shown items, and that needs a look. A new holder bound to an empty row is still skipped, which is correct because it shows nothing.

MaxtrixClassBinder has the same guard, so it gets the same fix. The banner binder also needs to clear itself on an empty list.

A test should bind one holder to a populated row and then to an empty one, and check that no cards remain.